The favicon cache still refers to its resources by raw integer IDs: the placeholder image, the built-in per-site icons returned for known hosts such as google.com, youtube.com and the dortera.com subdomains, and the fallback icon used when nothing is found. Bare numbers like these say nothing about which drawable is meant, break silently whenever resource IDs are regenerated, and make it hard to check that each host maps to the right icon. Every resource in this class should be referenced by its symbolic name, with no change in which images appear.

Today FaviconCache holds resource IDs as integer literals. The constructor reads the placeholder from a raw resource opened with openRawResource(2131623970) and hashes it to get placeholderHash. getDefaultIconResource walks a chain of endsWith checks on the host and returns a literal such as 2131165791 for ".google.com". The image-setting branch uses 2131165563 as its fallback when fallbackRes is null. None of these numbers shows what it stands for. They are also only valid for one particular generated R table. If a resource is added or removed, the numbers move, and the code keeps compiling while showing the wrong icon or failing at runtime.

The fix is to swap each literal for its R constant and import com.dortera.browser.R. The placeholder becomes R.raw.favicon_placeholder. The host icons become the matching R.drawable.site_* entries: site_google, site_youtube, site_twitter for both twitter.com and x.com, site_games for games.dortera.com, site_main for the bare dortera.com suffix, and so on. The search subdomain maps to R.drawable.ic_site_search, and the fallback becomes R.drawable.ic_incognito. A lookup map from host suffix to resource is one alternative, but I am keeping the existing if/else chain. Its order matters: games.dortera.com and search.dortera.com have to be tested before the general dortera.com suffix, and leaving the structure alone keeps that ordering visibly intact while only the values change.

The main care point is mapping each number to the right name. Within the site_* block the numbers increase in alphabetical order of the names. That is a useful cross-check, but the true mapping comes from the generated R for the current build, and I need to confirm every entry against it. The search subdomain stands out: its value sits outside that run, so it points to a different kind of icon, and I need to make sure it maps to ic_site_search and not to a site_* drawable. The placeholder must stay the same raw resource. If it does not, placeholderHash changes and the code that compares against it would stop recognising the placeholder.

The same literal-to-constant cleanup is going through other classes alongside this one: the VPN app row holder, the bookmarks sheet, the click dispatcher, the JS result callback and the sheet item adapter. Each of those needs the R import added where it is missing. Other files that still hold literals probably need a look as well.

For tests, a unit test over getDefaultIconResource should pin each host suffix to its named drawable. It should confirm that "x.com" and "twitter.com" share one icon, that the games and search subdomains win over plain dortera.com, and that an unknown host returns null. A test that builds the cache can also check that placeholderHash is computed from R.raw.favicon_placeholder.